The VOD browser's top bar cannot show the profile switcher, and its artwork images cannot be drawn through the same static composable entry points that the screen already uses for the PIN dialog and section headers. Both need to be exposed there, with artwork honouring its usual defaults for modifier, placeholder icon and cropping, so the VOD screen renders fully.

InitialFocusKt is a collection of @JvmStatic wrappers that each take a Composer and a changed int and run a composable through composer.compose, such as VodPinDialog and SectionHeader. The VOD browser needs the profile switcher from feature.home for its top bar and the ArtworkImage composable from feature.vod, and neither has a wrapper yet, so the callers going through this object cannot reach them. The switcher wrapper is simple: take the ProfileSwitchController and forward it.

ArtworkImage is harder because it has default arguments, and callers in this style pass a defaults bitmask instead of leaving parameters out. I read bit value 2 as "use the default modifier", 4 as "default icon" (null), and 8 as "default cropping", which I take to be true, so crop comes out true when that bit is set or when crop itself is true. A null modifier also falls back to Modifier, so a caller never hands null to the composable. I'm not confident the default for crop really is true or that these bit positions match how the callers build the mask, so I still need to check that against ArtworkImage's signature and its callers. A test should cover each mask bit on its own and together, and should check that a null modifier with its bit clear still gives the plain Modifier.